The factory that supplies the ZenvotoHelper is typed against a provider interface (`a_2`) and a null-check helper (`e_2.e`) whose names say nothing about what they are. Neighbouring factories, such as the platform session, web service and translations factories, are moving to the standard `javax.inject.Provider` and Dagger's own null check. This factory needs to follow, so it can still be wired together with them.

Its behaviour should not change:
- the same eight inputs in the same order,
- a fresh fetch of each on every call,
- a failure if the module hands back null.

Today `ZenvotoManagerFactory` implements the raw `a_2` interface. It holds the module plus eight `a_2` fields: application, the deep-link event flow, the `DeepLinkParser`, `UserPreferences`, the badge flow, the scope, `CredentialsProviderImpl` and the login flow. The constructor and the static `create` take the same eight in the same order. The static provide method passes the unwrapped values to `module.provideZenvotoHelper` and wraps the result in `e_2.e(...)`. Its role as a null guard on the provides result is probably what it does, but I want to confirm that before relying on it.

The need comes from the factories around this one. `PlatformSessionFactory`, `WebServiceFactory` and `TranslationsRepositoryFactory` are switching their provider fields and parameters to `javax.inject.Provider`, and the last two switch to `Preconditions`. `WebServiceFactory` consumes a ZenvotoHelper provider and `PlatformSessionFactory` consumes a ZenvotoApi provider. Whatever hands them a provider that may be backed by this factory has to get a `Provider`, not an `a_2`. If this class stays on the old interface, the wiring code that calls `create` and passes factories into one another stops lining up type-wise.

I am doing a direct type swap rather than anything cleverer:
- An adapter that wraps an `a_2` into a `Provider` would keep this file untouched. But it adds a layer of indirection at every call site and leaves two provider types living side by side.
- Making one interface extend the other would pull in unclear coupling.

So every `a_2<T>` becomes `Provider<T>`, and `e_2.e` becomes `Preconditions.checkNotNullFromProvides`. That helper throws a NullPointerException when a provides method returns null, which matches what I expect the old guard to do. The imports for `gd.a_2` and `xb.e_2` give way to `javax.inject.Provider` and `dagger.internal.Preconditions`.

Edge cases and things to preserve:
- The class currently implements the interface raw, with no type argument. I keep it raw against `Provider` so the existing `get()` signature and return type stay as they are; tightening the generic is a separate change.
- Parameter order in the constructor, `create` and the provide method must not move. The doc says the instance `get()` fetches all eight dependencies again on every call, left to right in parameter order. That behaviour is unaffected because only declared types change.
- No caching is introduced.
- The generic shapes such as `y_2<Consumable<DeepLinkAction2>>`, `y_2<Integer>` and `m0_2` stay exactly as they were inside the new provider type.

Beyond this file, every caller of `ZenvotoManagerFactory.create` or its constructor has to pass `Provider` instances. That is mainly the component or module wiring, which still needs a look. Any place that stores this factory in an `a_2`-typed field or passes it where an `a_2` is expected also has to move. I should also search for remaining uses of `gd.a_2` and `xb.e_2` across the other factories, so the migration is not left half-done. Otherwise mixed types will surface as compile errors.

A test should build the factory through `create` with stub `Provider`s and check three things:
- `get()` returns exactly what the module's `provideZenvotoHelper` produces from those eight values.
- Each provider's `get()` is called once per factory `get()`, so repeated calls fetch fresh values.
- A module that returns null makes the static provide method throw a NullPointerException, rather than passing null on.